The 3D world's gateway is fragile when things go wrong. Suppose the gateway shuts itself down from its own thread. Or an avatar callback fails to parse, possibly before any avatar is current. Or the own avatar is selected before navigation exists. Or actions are queued while the pending queue is being drained. Any of these can kill the thread, stall avatar loading, or drop queued actions. After an interrupt, the world should start again cleanly, and avatars should keep loading after a failure.

Today `stop()` always calls `thread.stop()`. When `stop()` runs on the gateway thread itself, it kills its own caller before `thread` and `connected` are cleared. Because `run` ends by itself once `thread` is null, I skip the stop call when `thread` is `Thread.currentThread()` and still clear the fields. That way a later `start()` reconnects, as the existing comment promises. Navigation's `stop()` needs the same guard.

In the callback handler, the catch block prints `curr.getName()`. If `curr` is null, that print throws a second exception. I print `callbackType` instead in that case. I also call `updateCurrent()` so the next waiting avatar can load, the same way it does after a failed load. Otherwise the queue would stall on the broken one. The own-avatar target is set only when `navigation` is non-null; `setMyAvatar` covers the other order.

The queue drain clones `pendingEvents` and then calls `removeAllElements` as a separate step. Anything appended between those two calls is lost. I put both calls in one block synchronized on `pendingEvents`. Producers probably add to the vector, which is itself synchronized, so locking on it closes the gap. I would rather not lock the whole pass, because handlers may re-queue actions.

Tests should interrupt the gateway, restart the world, and see a new avatar shown. They should also check that the pending list holds no duplicates.